The fight list fragment still calls its RxJava and lifecycle-binding APIs through short, unreadable names. The return type of loadPage, the error and response callbacks in the game filter, and the chain that switches to the main thread, binds to the fragment's destroy event and subscribes all appear as single letters. That makes the file hard to read, review or change safely. It should use the real RxJava 2, RxAndroid and RxLifecycle names, matching the other screens being cleaned up alongside it. Behaviour must stay exactly the same: paging, the filter loading states and the error handling.

Today FightFragment imports a.a.d.f and a.a.t and uses them as a callback type and a reactive return type. loadPage returns t<FightListBeans.Response>. In the game-filter block, onError and onResponse are anonymous f subclasses that override a method named a. The request is WebHelper.getFilterGames().a(a.a.a.b.a.a()).a(FightFragment.this.<…>a(com.b.a.a.b.DESTROY)).a(onResponse, onError). Read in context, t is RxJava 2's Single, f is Consumer, the first chained a is observeOn with the Android main-thread scheduler, the second is compose with bindUntilEvent on the fragment's DESTROY event, and the last is subscribe with success and error consumers. Other screens in this same effort map these names the same way: t to Single, f to Consumer, a(...) to observeOn, compose and subscribe.

The plan is a pure rename, not a rewrite. I swap the imports for io.reactivex.Single and io.reactivex.functions.Consumer. I add com.trello.rxlifecycle2.android.FragmentEvent and io.reactivex.android.schedulers.AndroidSchedulers. The overrides become accept and the chain reads as observeOn, compose and subscribe. I could convert the anonymous classes to lambdas or restructure the chain, but that would mix cleanup with a style change, so I keep the anonymous classes and the statement order. The filter's loading states stay as they are: progress is shown and the grid hidden before the request, and on error progress is hidden while the grid keeps its previous items.

loadPage overrides a method on a base class, so its return type has to match whatever that base declares. The base class probably moves to Single in the same effort, and I still need to check that. The DESTROY value must be the fragment lifecycle enum, not the activity one the activity screens use. Since bindUntilEvent is called through FightFragment.this with an explicit type argument, it probably resolves to the fragment's RxLifecycle base, but that is worth a look when compiling.

There is no new behaviour to test. A compile, plus a manual check of paging and of opening the game filter, should confirm the same results. If there is a test, it should pin that a failed filter request restores visibility and leaves the previous game list unchanged.